The global event handler is cluttered with casts that add nothing: the diamond reward carries a cast to the player type and an int cast around a literal count, and both ender dragon sound calls cast a lookup result back to the sound type. This makes the code harder to read and draws compiler warnings. The handler should read cleanly and behave exactly as it does now.

The 5% reward branch already checks `entity instanceof EntityPlayer`, yet it still casts `entity` to `EntityPlayer` before reaching `field_71071_by`. It also wraps the stack size 2 in `(int) (2)`. Dropping the cast on `entity` only compiles if `entity` is probably already declared as `EntityPlayer` in this handler. I still need to look at that declaration before relying on it, because if it is a wider type this cast is needed. The int cast on a literal int is plainly redundant. In the two sound calls, the result of `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`. That is probably redundant if the registry lookup is already typed to `SoundEvent`, which also needs a quick check.

I am only removing redundant casts. I am leaving the `(float) 1` arguments, the probability checks and the sound names alone, so behaviour does not change. Nothing else in the project should need touching. The main test is that the file still compiles without new warnings. A quick run should also show that the diamond reward and both ender dragon sounds still fire as before.